Routers and their tests still refer to the activity by the unclear type `m_2`. That hides what the code actually needs and ties the tests to an opaque host class. They should take and build a plain `AppCompatActivity`, so the routing contract reads clearly and the Robolectric tests host fragments in a standard activity.

In `CalviNoFragmentTest`, the fragment test host is built with `Robolectric.buildActivity(m_2::class.java)`. The screen's router is wired by casting `requireActivity()` to `m_2` before passing it to `SecondaryActivityRouter`. The router constructors (`SecondaryActivityRouter`, `TelranexActivityRouter`, and the ones created in `DelegateProvider` and `ViewProvider`) are typed to `m_2`, so each test has to know about and instantiate that class. `DelegateProvider` already casts to `AppCompatActivity` for `AppActivityRouter`. That suggests the routers only need `AppCompatActivity` behaviour, and `m_2` is probably just an `AppCompatActivity` subtype. I still need to check what `DefaultTelranexActivityRouter` requires of its argument.

I'd rather widen the constructor parameters to `AppCompatActivity` than keep `m_2` and add adapters. That change has to land in every router constructor, every provider cast, and every test that builds the host, or the casts in the tests won't compile. One edge case: anything `m_2` supplies beyond a plain `AppCompatActivity`, such as a theme. This test still sets `TelranexLightTheme` explicitly before `setup()`. The tests should show that the fragment attaches to a bare `AppCompatActivity` and that routing through `SecondaryActivityRouter` still works.